When I return to the Mine tab after my membership has lapsed, the page keeps saying I have 365 days of membership left. The Mine tab should show the current membership state each time it is shown again, so that an expired membership reads as expired.

Today the Mine fragment fills mine_vip_period and buy_vip_immediately from the profile it loads when it is first shown. If the expiry changes on the server while the user is on another tab, switching back through the bottom navigation leaves the old "您的会员身份还有365天" on screen. The probable cause is that returning to the tab does not reload the profile. Going by the test comment, reselecting nav_fifth in the bottom navigation handler should post message 56, and the Mine page should then reload the profile and rebind the VIP views. Where exactly that handler and the message dispatch live still needs a look. I prefer hooking the tab switch to a periodic refresh because it refreshes only when the user can actually see the page.

The edge case is a past expiry. The period label has to read "您的会员身份已过期", and the button text stays "续费会员". The test I am adding to MineJobsTest covers this. It sets a 2020 expiry with StubServer.setVipExpiry, switches to nav_first and back to nav_fifth, idles, and then checks both texts.